JoinRoomViewModel reads room records through unclear single-letter calls (h, b, and snapshot.b()) where readable Firebase Realtime Database methods are expected. This makes the room-joining lookups hard to read and keeps them out of step with the rest of the SDK. It should use the standard named database API with unchanged behaviour.

JoinRoomViewModel has two lookups. One reads the friends match room record for gameVariant and the player's uid, then goes down to roomId. The other reads the shared match room ref for roomId. Both attach a one-shot ValueEventListener and set the view state to JoinRoomViewState.Failed when the snapshot has no data. The calls are written as h(roomId), b(listener) and snapshot.b(). The names are unclear, and they probably only compile against a matching set of shims. The same cleanup runs across the SDK: QuickMatchRoomJoiner and GamePlayManager move to ValueEventListener, DatabaseError.getMessage, removeEventListener and setValue.

I'll map the calls one to one: child(roomId), addListenerForSingleValueEvent and snapshot.exists(). The single-value semantics must stay the same. Using addValueEventListener would turn each one-time join check into a persistent subscription. The Failed path for a missing snapshot and the surrounding try block stay as they are. Imports in the file still need a look. A test should cover an absent room leading to Failed and an existing room moving on.